The appointment contract's event type has been consolidated, with AppointmentContract.Event as the single event type. The mapper that turns schedule screen events into review-flow events still expects the old AppointmentContract.ViewEvent type and its nested cases. As a result it no longer lines up with what the view and interactor emit, and the module will not build cleanly. The mapper should accept the unified event type and translate each case into the same review-flow event it produces today. Ignored and NoOp events should still yield nothing, and any unknown case should still be rejected.

Today the mapper's invoke casts its argument to AppointmentContract.ViewEvent and checks it against a chain of instanceof tests. SlotSelected becomes ReviewFlow.Event.SelectSlot carrying the slot. Retry becomes ReviewFlow.Event.Retry carrying the error, and DeselectSlot becomes DeselectSlot with its slot. Close, Refresh, Cancel and Confirm map to the matching ReviewFlow singletons. Ignored and NoOp leave the result null. Any other case throws NoWhenBranchMatchedException. The listeners, the click dispatcher and the interactor's consumer are all moving onto AppointmentContract.Event, and this mapper still names ViewEvent, so it falls out of step.

The fix is to retarget the mapper onto AppointmentContract.Event. The cast, every instanceof check and every field access (slot, error) change to the Event variants, and the branch order and results stay as they are. A sibling listener also switches from Event2.DateSelected to Event.AppointmentDateSelected, which suggests case names may be changing along with the type. So I need to confirm that Event really contains SlotSelected, Close, Retry, Refresh, DeselectSlot, Cancel, Confirm, Ignored and NoOp under those names, with slot and error fields. I am deliberately not adding new mappings for the other Event cases used elsewhere, such as ButtonClicked, AppointmentDateSelected or CalendarMonthChanged.

There is one edge case to settle. If those other cases now share the unified type and can reach this mapper, they fall through to the final branch and throw NoWhenBranchMatchedException. I need to check whether this mapper is only ever fed the subset it handles, or whether the throw becomes reachable. That is the main thing to verify before settling. The null return for Ignored and NoOp must stay intact, because the caller relies on it to emit nothing.

A test should pin down each handled case. SlotSelected and DeselectSlot should keep their UUID, and Retry should keep its error. Close, Refresh, Cancel and Confirm should return their singleton instances. Ignored and NoOp should return null. If it can be constructed, an unhandled Event case should throw NoWhenBranchMatchedException.